When the TCP server channel can't bind its port, the partly opened server socket is left open. Also, a single failed accept, even one that fails only while logging the peer address, stops the accept loop for good. The server should keep accepting clients and clean up after a failed listen.

Right now, if opening or binding the server socket throws IOException, the listen method logs "cannot listen on port" and returns. The server object may already be open at that point, so it leaks. Within run, the accept loop breaks on any IOException. That covers a transient accept error, and also sc.getRemoteAddress() throwing in the log call. The log call sits before the read thread is started, so in that case the connection is already in connections but never gets a reader.

In the catch for the failed listen, I'll close server if it's non-null, and log any close error at debug level only. I'll move the "accepted" log to after t.start() so the reader is running before the call that might throw. In the loop, I'll break only when !s.isOpen(). That still ends the loop on a deliberate close, which probably also sets state away from 2, so no error is logged then. This condition is better than checking state, because an unclosed socket stays usable. Tests should cover three things: a bind failure leaves no open channel, a closed server socket ends the loop, and a transient accept error doesn't stop later accepts.